The base library's utilities fetch the current Application by reflecting into a hidden Android framework class, ActivityThread.currentApplication(). That is fragile: it depends on an internal API and throws "no application" if the call fails. The app needs a single, explicitly initialised global holder for the context, configuration, cache and screen info. Utilities such as version name, meta-data lookup, debug detection and media scanning should use it.

Right now SystemUtils has a package-private getApp() that calls Class.forName("android.app.ActivityThread").getMethod("currentApplication") and casts the result to Application. It wraps any failure in an IllegalStateException. getAppVersionName, getMetaData and isAppDebug all go through it, and MediaScanner.scanFileCommon reaches in for it too. This relies on a hidden framework method. It also means nothing in the base module really owns the application instance, even though BaseApplication and its AppDelegate are being set up to run initialisation in onCreate.

I'm adding a singleton AppManager. AppDelegate initialises it with the Application and GlobalConfigModule, and it exposes getContext(). I prefer this to keeping the reflection as a fallback: once AppManager holds the context, a second path would just hide init-order bugs. The trade-off is that calling these utilities before AppManager.init runs now gives a null context instead of a reflected one. Callers inside Application.attachBaseContext, for example, probably need a look. With getApp() gone, MediaScanner has to switch over as well, and any other caller of SystemUtils.getApp() needs checking. A Robolectric test should pin down that the runtime application is a BaseApplication and that AppManager.getInstance().getContext() is that same instance. It should also check that the SpCache and screen info are populated after startup.